Logging in this class, and in many others across the app, goes through an unclear, oddly named logger reference, `ta.a_2.a`, either fully qualified inline or through an import of `ta.a_2`. It is hard to read, hard to search for, and it hides which logging library is actually in use. Every log call should go through the standard Timber API, referenced by its normal name. The messages, format arguments and levels must stay exactly as they are, so log output and app behaviour do not change.

In UserInfoHelper every debug log is written as a fully qualified call to `ta.a_2.a.d(...)`. That covers the null-user skip in `updateUserStatus`, the BLE-connected messages, the throttle-skip message with its `$diff` interpolation, and the foreground and background messages in `onStart` and `onStop`. The calls already use Timber's shape: a format string with `%s` placeholders plus varargs. So the odd reference is most likely just an opaque alias for Timber's tree, and the unclear name is the only real problem.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same arguments. I'm not going to add a new wrapper or a local logging helper on top. The codebase uses the same `ta.a_2.a` pattern in many files, sometimes fully qualified and sometimes via `import ta.a_2`, and using the library directly is the most readable result. That includes SnackBarStateCollectorJob, the Bluetooth extension functions, Bond4GDevice, PasscodeStore, and the bonding and initialization error handlers, which use `.e(error, ...)`. In those handlers the `Timber.e(throwable, message)` order has to be kept. In BondStateLogger the chained `.d` on the next line has to keep working once the receiver becomes `Timber`.

One edge case needs care. Some messages mix string templates with `%s` or `%d` placeholders. For example, `$diff` is interpolated before formatting, and `deviceId=%d` sits next to a template in Bond4GDevice. I'll keep the text byte-for-byte identical so formatting behaves as before. There is no behaviour to test beyond the fact that it compiles. A check that a Timber tree is still planted at app start, and that no `ta.a_2` references remain anywhere, would pin this down.